In `Language.createAspect`, both aspect branches wrap `aspectClass.cast(...)` in a redundant `(T)` cast. It adds noise and likely draws unchecked-cast warnings. The method should return the typed aspect cleanly, with no change to which aspects are created or when `null` is returned.

Right now `createAspect` compares `aspectClass` by identity against `StructureAspectDescriptor.class` and `ConceptPresentationAspect.class`. On a match it builds the matching instance, either the standalone structure descriptor or `ConceptPresentationAspectImpl`, and passes it through `aspectClass.cast`. Otherwise it returns `null`. Since `aspectClass` is a `Class<T>`, `cast` already returns `T`, so the extra `(T)` prefix does nothing at runtime. It only clutters the code and may trigger an unchecked-cast warning. I'll drop the prefix and keep the `Class.cast` call. That call is the checked part, and it would throw if the instance ever failed to match the requested class.

Nothing about behaviour changes. The identity comparison stays, so subtypes of either interface still get `null`, as the doc comment says. No other code needs to change. A test should confirm that each of the two known classes returns an instance of the right type, and that any other class, including a subtype, returns `null`.